In the user-info input screen's binding class, the local variable that holds the click listener for the avatar view (mboundView2) is named after "clear avatar", while the comment right above it says it represents viewModel.pickAvatar(view). Anyone reading or debugging the binding is misled about which action the avatar view triggers. The variable name should describe the pick-avatar handler so that the name, the comment and the view's purpose agree. Runtime behaviour must stay exactly as it is.

Today executeBindings declares a local named viewModelClearAvatarViewAndroidViewViewNullOnClickListenerViewModelClearAvatarViewAndroidViewView. Its comment reads "viewModel.pickAvatar(view)". When viewModel is non-null the variable gets the result of mOldModelClickListener.setValue(viewModel), and that result becomes mboundView2's click listener. The comment and the variable name point to different actions, and the name is what a reader sees at the setOnClickListener call. The sibling variables for register and skip follow the same naming pattern, so this one looks like an inconsistency.

I am renaming only this local, swapping ClearAvatar for PickAvatar in both halves of the name. It is used in three places: the declaration, the assignment inside the viewModel null check, and the mboundView2.setOnClickListener call. All three have to change together or the file will not compile. The listener class ClearAvatarClickListener and the field mOldModelClickListener keep their names. They may be referenced elsewhere, and whether the class itself is misnamed needs its own look before anyone touches it. The local is not visible outside the method, so the rename cannot affect other code.

Nothing changes at runtime. The same object is created, assigned and attached under the same dirty-flag condition. I would not add a new test for the rename. An existing or simple UI test that clicks the avatar view and checks that the view model's pick-avatar path runs would confirm the wiring still holds.